BusDriver keeps a skipMemoryCache setting and exposes it through isSkipMemoryCache(), but ReportBus has no memory cache: every event goes out immediately. The option suggests behaviour that does not exist. BusDriver should stop carrying that state while the builder call stays available to callers.

Right now Builder.skipMemoryCache(boolean) stores the flag and the BusDriver constructor copies it into a final field that isSkipMemoryCache() returns. Nothing in the bus acts on it, because events are sent one at a time and never held in a cache. I want to drop the field from both BusDriver and Builder, along with the getter. I'm keeping the builder method as a no-op that returns this, so existing fluent setup chains still compile. Its comment will say there is no cache to skip. Deleting the builder method too would break callers for no gain.

Removing isSkipMemoryCache() is the risky part. Any caller that reads it will stop compiling, so I still need to search the project for uses. A test should check two things. First, a builder chain that includes skipMemoryCache(true) still builds. Second, debug, skipSession and urlConfig come through unchanged.